After the game script calls logout, the session getters on SdkDdMlController (getFpid, getSessionKey, getSnsId, getSnsToken) can still return the previous player's identifiers and tokens. This is because a session object may still exist even though no one is signed in. Scripts then see a logged-out state from isUserLoggedIn but still receive live-looking credentials. These getters should return "" whenever no user is signed in, as they already do when there is no session at all.

Today each getter fetches ObterexAccount.getInstance().getSession() and returns "" only when that object is null. Otherwise it returns the field directly. The doc comment promises "" when there is no session. The trouble is that after logOutSdk the account probably keeps a session object around, only marked inactive, so the null check passes. The fpid, session key and SNS values leak through to the script. The session already exposes isActive(), so the fix is to treat an inactive session exactly like a missing one in all four getters. I'll reword the comment to say "no user is signed in". I prefer this to clearing the session inside the account object on logout, because that belongs to the SDK and other code may still read the inactive session. I also prefer it to routing through isUserLoggedIn, whose exact semantics I'd want to check first.

The logging stays as it is: the token is still not logged, and the log line now shows the empty value after logout. Tests should cover both sides. Before login, getFpid and getSessionKey are empty. After loginToSdk, getFpid is "100001" and getSessionKey matches the account session's key, which is 32 characters long. After logOutSdk, isUserLoggedIn is false and getFpid is "" again.